Robolectric tests that open a tablet drawer activity each reach the open state in their own way. One support object holds the helpers. The analyses tablet test keeps a private copy. Callers repeat a check that the started intent names the expected activity. The tests should share one place, next to idleUntil, that starts a drawer activity from an intent, confirms the intent targets that activity, and pumps frames until the drawer is open or shut. Then a new tablet test does not copy the drawing loop again.

Today StockJournalTestSupport has a drawer helper. It builds the activity with Robolectric, calls setup and gives it window focus, then draws the decor view into a 1280×800 bitmap canvas each time the looper idles until the drawer is open at GravityCompat.END. The reason is that a DrawerLayout only slides as it is drawn, and Robolectric does not draw by itself. AnalysesTabletTest has its own private drawing on android.app.Activity, builds the activity by hand and repeats the isDrawerOpen check. StockJournalHistoryTabletTest checks the intent's component class name before calling drawer.

I am moving drawer and drawing into SharedTestEnvironment, beside idleUntil, which they use. Both feature tests can reach it there. The assertEquals on intent.component's className goes inside drawer, so every caller checks the target without trying. drawing takes a BaseDrawerActivity, not a plain Activity, to match the drawer callers. The one place in AnalysesTabletTest that waits on a text, not a drawer, becomes a plain idleUntil once drawer has already pumped it open. The canvas size stays the same.

Then the old helpers and their now-unused imports have to go from StockJournalTestSupport and AnalysesTabletTest. Each caller moves to SharedTestEnvironment.drawer and drawing. The assertEquals import in StockJournalHistoryTabletTest becomes unused. Any other callers of the old helpers probably need updating too. An intent with no component fails on the !! rather than on the assertion, which is acceptable in a test. The tests should confirm the drawer is open after drawer returns, that back or the toolbar button finishes the activity under drawing, and that a wrong intent target fails fast.